The access-flags component exposes its state as mutable Kotlin properties. The lock flag can also be written, even though writing it really means turning the PIN on or off. Callers elsewhere, such as the splash logic, now expect plain getter and setter calls instead. I want explicit query and update calls for PIN, access-granted and biometric state, and a read-only lock check. Location should no longer be part of the shared contract. The current persistence behaviour must stay exactly as it is, so that what is stored across restarts does not change.

Today AccessFlagsImpl overrides three `var` properties. `isAccessLocked` reads and writes `isLoggedIn`. `isAccessGranted` writes both `isApiVersionValid` and `appPreferences.isFirstLaunch`. `isBiometricEnabled` writes `isVersionUnchanged` and, only when the value is true, also stores `appInfo.versionCode` into `fontScale` and `buildNumber` into `refreshInterval`, then calls `detectorOfAppChanges.resetToHms()`. The interface is moving to function-style accessors. The detector's `isHmsFlavorChanged` is becoming a call too, so the init expression has to become `isHmsFlavorChanged()`. DeterminantOfNeedSplashImpl already calls `accessFlags.isAccessGranted()`, so the property form no longer compiles against it.

I am turning each property into a query function plus, where writes make sense, a setter. The one exception is the lock flag. Writing "locked" really means toggling the PIN, so `isAccessLocked()` becomes read-only. A separate `isPinEnabled()`/`setPinEnabled()` pair owns `isLoggedIn`, and both reads return the same field. I am keeping the setter bodies exactly as they are, including the rule that `setBiometricEnabled(false)` changes memory only. The backing field names (`isLoggedIn`, `fontScale` holding a version code) are unclear, but renaming them is a separate job. `isLocationEnabled()` loses `override` because it is leaving the interface. Any caller that reaches it through the interface type needs a look, and so does every former `accessFlags.isX = ...` assignment site.

Tests should pin down four things. `setPinEnabled(true)` must make both `isPinEnabled()` and `isAccessLocked()` true. `setAccessGranted` must write `isFirstLaunch` with the same value. `setBiometricEnabled(true)` must persist the version code and build number and call `resetToHms()`. `setBiometricEnabled(false)` must touch no preferences and not call the detector.